The layout dialog builds its form from layout fields, each a spinner or a text field, and adds every element to the screen. Since form elements became typed more abstractly, the two calls that add them to the layout no longer compile. The dialog should build and show its fields as before.

For each layout field, the dialog makes a SpinnerFormElement when the dataType is "SELECTOR" and a text element otherwise. It adds the element to formElementList and passes it to layout.addView, then appends a 5 dp Space after every element, the last one included. The formElement variable is probably declared as an interface or other non-View type now. If so, addView(View) no longer accepts it, even though every concrete element is still a View.

The smallest fix is to cast to View at both addView calls. Other options are an accessor on the element type that returns its view, or two separate variables. Both would reach further into the form element classes than this fix needs. The cast is only sound while every implementation extends View. Any non-View implementation would throw a ClassCastException at runtime, so I will check the implementations. A test should open the dialog with a mix of selector and text fields. It should confirm that each element appears in order, each followed by a spacer, and that formElementList still holds them all.